The schedule tests refer to planning job numbers: the class comment mentions jobs J15–J20, and each section divider begins with a code such as "J15" or "J18". Those numbers mean nothing to someone reading the tests, and they drift out of date whenever the planning list is renumbered. The comments should describe each behaviour in plain words only, so the tests explain themselves without outside context. Test names and behaviour stay the same, and other test files probably need the same cleanup.

ScheduleTest extends AppTest and groups its tests under section comments. Each section names one behaviour: the day's schedule, changing the date, pull to refresh, opening an appointment, the appointment detail, and setting status. Every divider also starts with a job code from J15 to J20, and the class KDoc lists "jobs J15–J20" in parentheses. Those codes point to a planning document, not to anything in the code, so the comments depend on context a reader does not have.

I plan to delete the codes and keep the descriptive text exactly as it is. Each divider then reads as a plain label, and the KDoc keeps its list of what the class covers. I could have swapped the codes for links or moved them into test names, but that keeps the dependency on outside numbering, and the descriptions already say everything the codes add. This touches comments only. Test method names, assertions, and the today field built with the America/Toronto zone stay unchanged, so behaviour and results cannot change.

Other test classes probably use the same "Jnn" convention in their headers and dividers, so I need to search the test sources and apply the same cleanup there to keep things consistent. No new test is needed, because nothing executable changes. The existing suite passing unchanged is the check, together with a search confirming no job codes remain in comments.